Logs from the location-settings check are tagged with a single letter, "c". That makes them hard to find in logcat and hard to tie to the geolocation flow. They should carry the same readable tag as the rest of the geolocation prompt handling, so that the whole sequence can be filtered together.

Right now LocationSettingsListener.onComplete writes "Location settings satisfied" and "Location settings not satisfied, asking the user" under the tag "c". The timeout message in SdkTaskRunnable uses "c" as well. GeolocationChromeClient, which starts this flow from onGeolocationPermissionsShowPrompt, is moving to a TAG constant of "GeolocationChromeClient". These two messages belong to that same prompt sequence. So I give them the literal "GeolocationChromeClient" too, and one logcat filter then covers the prompt, the settings check and its timeout.

I could give the listener its own tag named after its class. That would split one user-facing flow across two filters, so I keep the shared name. I could also reference GeolocationChromeClient's TAG, but it is private, so I use the string literal. Only the tag argument changes. The messages, the removeCallbacks call, the resolution request with code 101 and the denial path all stay as they are. No behavioural test applies. At most, I check logcat output under the new tag.